The code types coroutine scopes as a local CoroutineScopeHolder instead of the standard kotlinx.coroutines CoroutineScope. Scope parameters, supertypes, receivers and casts should take the library type, so these classes and extensions work with ordinary scopes without a parallel type.

OrderScreenViewModel2's constructor accepts a CoroutineScopeHolder. As its comment says, it never keeps that argument. It only seeds paymentPlanFlow and the other flow from fields that are still null at that point, so both start at null. Many other classes, extension receivers such as restartable, loadItems and updateItems, and suspend-lambda invoke casts also depend on CoroutineScopeHolder. That keeps the codebase apart from kotlinx.coroutines, whose builders and extensions expect CoroutineScope.

Since the scope is unused here, I only change the parameter type and import kotlinx.coroutines.CoroutineScope. The constructor body stays as it is. A typealias or adapter would leave two names for one concept, so I switch every site in one sweep instead. That covers supertypes like AbstractCoroutine, EmptyCoroutineScope, CityManager and ObservableSequence, and the casts in the invoke methods, which would otherwise throw ClassCastException at runtime. Callers constructing OrderScreenViewModel2 probably need no source change if they already pass a CoroutineScope, but they still need a look. A test should confirm that construction with any CoroutineScope still yields null initial values for both flows.